In the device search of a consultation, the device rows show only the name, model, release price and, where the opener supports it, the compare action. Nothing tells the staff which devices have events running on the carrier they are listed for, and there is no way to look those events up from the search. Devices that have events should carry a visible mark. Tapping the mark should list that device's events for the carrier, so staff can tell customers about promotions while choosing a device.

Today ValvoriaAdapter takes two callbacks: the row click goes to onItemClick and the compare label goes to onCompareClick. Compare is only visible when `comparable` is set. Each ProductInfo already has an `event` field, and the search's event filter keeps rows by it. The row never shows that field, though. I'll add a third callback for an event mark, tvValvoriaEvent, which I'll also declare in the item binding. It is visible only when `item.event == "Y"`, so the mark agrees with what the filter treats as having events. Every other row hides it, which matters because recycled holders must not keep a stale mark.

The tap opens ValvoriaEventDialog with the product's psIdx, its telecom and its subTelecom. subTelecom falls back to telecom when it is null, and the last argument is false. If telecom is null there is no carrier to query, so I return without opening anything. I show the dialog on childFragmentManager, tagged with the dialog's class name. That keeps it attached to the search fragment rather than the activity, and a test can find it there. The dialog could have gone through a listener out to the opener, the way compare does. But nothing outside this screen needs the event list, so handling it locally is simpler.

A test should run an SKT consultation against the local server and open the device search. It should check that only the device with events, 갤럭시 S24, shows the mark. Tapping the mark should bring up the event list in the child fragment manager with one row: the event's title, period and benefit. Tapping that row should open the image popup with the event image URL and title.